Several activities have a method called applyToolbarStyle that does nothing with the toolbar. In the dashboard it refreshes the navigation drawer header. Elsewhere it wires click listeners, sends the login or forgot-password request, loads the talent list, or sets the fullscreen flag. Each should be named for what it actually does, so readers stop being misled and no comments are needed to explain the name.

In the dashboard, applyToolbarStyle finds the NavigationView and loops over its headers, probably to refresh the user's name and picture. It runs from onCreate, onResume and onBackPressed. ProfileFragment also calls it after a profile picture save and on the other success branch, which sets the user as logged in again. That makes it public API across files, so the fragment's two call sites must follow the new name, updateNavigationHeader. The fragment's comment about restyling the toolbar also has to change to say the drawer header is updated. I am only renaming. Behaviour and call order stay as they are.

The same misleading name appears in LaunchActivity, LoginActivity, ForgotPassWordActivity, SignUpStepActivity and VideoPreviewActivity. I will rename each after its real job, and the "despite its name" comments can then be removed. While in VideoPreviewActivity I will tidy the orientations and messageC locals. A build will show that no caller still uses the old name. A quick manual check is worth doing: confirm the drawer header shows the new picture after upload.